Our transition options and related classes are built on local copies of Glide abstractions: ResourceBuilder for transition factories, TransitionHandler for transitions, BitmapPool2 for pools and BitmapUtils for helpers. Because of this, our options cannot take Glide's own transition factories, and callers cannot pass them into the public transition setters and factory methods. These classes should use Glide's real types and utilities throughout, so they interoperate with the library directly and stop keeping parallel copies.

Right now TransitionOptions declares its public transitionFactory field, getTransitionFactory, and the transition(...) overload against ResourceBuilder. Equality compares factories through BitmapUtils.bothNullOrEqual. The animator overload takes ViewAnimatorTransition.ViewAnimator and wraps it in a LazyResourceFactory. LazyResourceFactory already holds an AnimateTransition.ViewAnimator, so that nested type is the probable fit for the overload's parameter. I'll switch the field, the getter and the setter to Glide's TransitionFactory, and switch equals to Util.bothNullOrEqual.

To keep everything compiling, the same swap has to happen where these types meet. LazyResourceFactory and AnimationTransitionFactory must implement TransitionFactory and return Transition from build. The static with(...) methods on TransitionRequestBuilder and CrossFadeOptions must accept TransitionFactory. MultiClassKey, BitmapResource, BitmapDrawableResource2 and BitmapTransformation move to Util and BitmapPool. Whatever else still references ResourceBuilder, TransitionHandler, BitmapPool2 or BitmapUtils needs a look.

The default of NoTransition.getFactory() has to produce a TransitionFactory now; I haven't confirmed that yet. Behaviour should not change. A null factory is still rejected by Preconditions.checkNotNull before the field is assigned. Equality still ignores the concrete subclass and tolerates a null field. A test should check that:
- two options holding the same Glide factory compare equal and hash alike;
- two options with a null field set directly compare equal;
- passing a null factory throws and leaves the field unchanged.